In the actor code, several spots use clumsy, roundabout constructs that make the logic harder to read than it needs to be. Examples include throwaway local aliases for cGame.s_assassin and _ride, and manual copy-then-decrement timer checks. PaintChain also adds offsets that are always zero. One chained assignment even needs a comment to explain that m_aY ends up zeroed. Please clean these up into straightforward, idiomatic Java without changing any behaviour. Timing of boss actions, the assassin's state resets and the ride damping must stay exactly as they are today.

As it stands, a handful of places in cActor read awkwardly. PaintChain declares fx and fy as 0 and adds them into the screen position. That is pure noise. In the boss logic, the timer check copies m_Timer into a local i, stores i - 1 back, and then tests i <= 0. The earlier comment already says this is post-decrement semantics. A second block does the same with i2 and then pre-decrements m_GoodsType through i3 before comparing to 0. Elsewhere, code grabs cGame.s_assassin into a local (assassin, actor, s_assassin, s_assassin2, s_assassin3) just to write a field or two. In the ride handling, two locals, ride and sameRide, both point at _ride.

None of this is a bug. The cost is readability. The worst case is "int i = cGame.s_assassin.m_aX = 0; s_assassin.m_aY = i;", which needed a comment to explain that m_aY becomes 0. I want each construct to say what it means directly, so readers don't have to trace temporaries.

The rewrites are mechanical. The first timer block becomes "this.m_Timer-- <= 0 && this.m_blood != 550". The condition is evaluated left to right, so m_Timer still decrements every frame regardless of m_blood, exactly as before when the decrement happened unconditionally ahead of the if. The second timer check becomes "this.m_Timer-- <= 0". Inside it, "--this.m_GoodsType == 0" keeps the pre-decrement and compare. m_GoodsType still only decrements when the timer branch is taken, because the i3 lines lived inside that branch. I'll keep the comments about the 26th frame and m_blood 550, since they still describe the behaviour. The chained-assignment comment goes away because the new form is two plain assignments to zero. The assassin aliases collapse to direct cGame.s_assassin references. The ride aliases become _ride writes, preserving the order m_aY, m_aX, m_vX.

One subtlety deserves care. An alias captured once behaves differently from re-reading the static field only if the field changes in between. In every block I'm touching, the statements between capture and use don't reassign the field. They are only field assignments on the assassin itself; calls like ClearKey and PlaySound come before the capture, not between. I still want a quick check that ClearKey and PlaySound don't touch s_assassin, which seems unlikely. The same goes for the flipX toggle after IsFaceTo and for the m_pY += 50 after SetAnim(51). For _ride, the aliases were taken after the m_vY damping and nothing in between reassigns _ride.

I considered going further, for example introducing a helper to reset the assassin's velocity and acceleration, since the same four-field zeroing appears in cases 12, 13 and 14. That would change the shape of the code more than a readability pass warrants, so I'll leave it as inline statements. I'll also leave the other comments and the 336 + 168 threshold untouched.

Nothing outside this file should need to change. These are all local expressions. For verification, the key behaviour to pin down is that the boss in the m_Timer = 25 state acts on the 26th frame and never acts while m_blood is 550. The m_GoodsType countdown should still turn the boss and play anim 8 on the same step as before. After the pickup states, the assassin should end with all of m_aX, m_aY, m_vX and m_vY at zero. The chain should still draw at the actor's position minus the camera offset.